The tab screens under discover, and the comment screens built on them, identify fragment-result request keys, preference keys and navigation-bundle keys by retyping the same string literals in many places. Examples are "KEY_CQ_STATION_ID", "KEY_UPDATE_GROUP_AFTER_REPOST" and "KEY_REFRESH_DATA_TAB_GROUP". A typo in any copy compiles without complaint. The listener or the preference read then just gets nothing. Nobody can find every sender and receiver of a key by navigating the code. These keys should be defined once and referenced from everywhere, with no change in runtime behaviour.

Right now TabGroup registers its fragment-result listeners on the activity's supportFragmentManager with hard-coded request keys. These are "KEY_HANDLE_NOT_INTERESTED_TAB_GROUP", "KEY_REQUEST_AFTER_LEAVE_GROUP", "KEY_UPDATE_BLOCKED_USERS", "KEY_REFRESH_DATA_TAB_GROUP", "KEY_NOTIFY_UPDATE_BOOKMARK", "KEY_UPDATE_GROUP_AFTER_REPOST" and "KEY_RELOAD_HORIZONTAL_GROUP". It reads the stored user id with PrefUtil.getValue("KEY_CQ_STATION_ID", ""). It puts "KEY_CQ_STATION_ID", "KEY_POST_FROM_POST_ON_YOUR_WALL" and "KEY_POST_FROM_POST_ON_YOUR_GROUP" into navigation bundles. TabFollow, PostsSectionFragment and BaseCommentScreen repeat many of the same literals. Each one has to match byte for byte whatever code calls setFragmentResult or writes the preference, and the compiler checks none of them.

The underlying problem is that there is no single place where a key is defined. Since the keys already share one naming style, I'll put them in the com.fenlaza.pmobile3.local package as top-level constants. Each constant gets the same name as its current string value, and the call sites import them. I'll use top-level constants rather than a companion object inside one fragment. Several unrelated fragments use these keys, and BaseCommentScreen already extends TabGroup, so tying the constants to one class would force awkward cross-imports. I prefer an enum or sealed type less, because setFragmentResultListener, bundleOf and PrefUtil all take plain String keys. Wrapping the keys would add conversions at every call site and gain nothing.

The main risk is the values themselves. Every constant's value must be exactly the literal it replaces. Otherwise a listener stops firing, or an existing user's stored KEY_CQ_STATION_ID preference reads back empty and the owner menu stops appearing on their own posts. The preference case matters most because the data is already on disk. A renamed key would silently orphan it. Some keys differ only by suffix, for example KEY_HANDLE_NOT_INTERESTED in TabFollow versus KEY_HANDLE_NOT_INTERESTED_TAB_GROUP here. These stay distinct constants and must not be merged.

I'm leaving the keys prefixed "ARG_" or "BUNDLE_" as literals. That covers ARG_CQ_USER_ID, ARG_TYPE_WRITE_POST, BUNDLE_NOT_INTEREST and BUNDLE_ARG_REPOST. I'm also leaving KEY_POSITION and KEY_POST_COMMENT as literals. This pass covers the shared request, preference and navigation keys. Pulling in every bundle extra at the same time would widen the change without need. The listeners in initListener are otherwise untouched. They keep the same lifecycle owner, the same handlers and the same one-listener-per-key replacement behaviour that the existing comment describes.

Beyond this file, I still need to check the senders. Whatever calls setFragmentResult with these keys should use the same constants, and so should the write-post screen that reads KEY_POST_FROM_POST_ON_YOUR_WALL or KEY_POST_FROM_POST_ON_YOUR_GROUP and the code that stores KEY_CQ_STATION_ID. Otherwise half the pairing is still stringly typed. A project-wide search for each quoted key name should show none left once I'm done.

For tests, a small unit test can assert that each constant equals its expected literal, especially KEY_CQ_STATION_ID and the TabGroup result keys. That pins the values against accidental edits. A fragment-level test helps too. It would dispatch a result on KEY_REFRESH_DATA_TAB_GROUP or KEY_UPDATE_GROUP_AFTER_REPOST and confirm that TabGroup reacts, which shows the sender and receiver still agree.